Downloads can show up under, or count as owned by, the wrong student. The match on student ids is a plain substring test, so a student with id 1 also matches a task owned by 12 or 21. Each student should see and reuse only their own downloads.

A download task stores its owners in `studentIds` as a comma-joined string. In `DownloadManager` I test membership with `studentIds.contains(studentId)`. Where a task is reused, the same test on the current user's id also decides whether a finished download (state 2) counts as present for this user. Because both are substring checks, id 1 matches "12,30". So appending the current student gets skipped, and files that belong to other students look like this student's. My fix is to wrap both sides in commas, `("," + studentIds + ",").contains("," + studentId + ",")`. That gives exact token matching without splitting the string or changing how it is stored.

The same flaw exists in the database query in `MyDownloadFragment`, which uses `like %id%`. That query has to change as well, to an exact match or to id at the start, end or middle between commas. Tests should cover id 1 against "12", "21" and "1,12", which must not match, or must match only on the real token. They should also cover a single-id string, and an id at the first, middle and last position.